The birthday card adapter points at its drawables, strings, layouts and launcher icon through bare integer resource IDs. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the card shows the wrong banner, the "today / tomorrow / in N days" and "yr / yrs" labels pick up unrelated text, or the screen crashes. The numbers also make it impossible to tell which resource is meant. The adapter should refer to each resource by its name, so it keeps working across resource changes and can be read and maintained.

The adapter decides what to show based on whether `data` is empty. With data, it hides `birthday_card_item1`, shows `birthday_card_item`, sets a banner background on `card_with_details`, and fills in the date and age text. `turn` is left empty in one branch. When `ageTurning` is 1 it gets the age plus a singular year label, and otherwise the age plus a plural label. `leftday` has its own string for 0 days and for 1 day, and any other count goes between two strings ("in" … "days"). With no data, it shows the second card item and a different banner. `onCreateViewHolder` inflates the card layout against the parent without attaching it. `showNoBirthdaysToast` inflates a custom toast layout and sets an icon. Every one of these resource references is a raw integer literal like 2131165345 or 2131492908.

The problem is that these integers are not stable. The build assigns them, and adding or removing any resource in the same type can shift them. A stale literal either resolves to some other resource silently or throws a not-found error at runtime. Nothing at compile time flags either case. The same file already uses `R.id.toast_message` and `R.id.toast_icon`, so the generated `R` class is already reachable here. The fix is to replace each literal with its symbolic constant: `R.drawable.banner1`, `R.drawable.banner_no_birthdays`, `R.string.yr`, `R.string.yrs`, `R.string.today`, `R.string.tomorrow`, `R.string.in`, `R.string.days`, `R.layout.birthday_card`, `R.layout.custom_toast` and `R.mipmap.ic_launcher`.

I could pull the literals out into named constants local to the adapter, but that only renames the fragility and still breaks on the next resource change. Another option is looking resources up by name with `getIdentifier`, but that is slower, loses the compile-time check, and does nothing the generated constants don't already do. Symbolic `R` references are the only option that the compiler checks and that follows the resource table automatically.

The risky part is mapping each number to the right name. I need to check every literal against the current generated `R` before swapping it. If a guessed name compiles but is a different resource, that is a silent regression. For example, 2131886684 and 2131886685 must really be the singular and plural year strings and not the other way round. The same goes for the "in" and "days" pair around the day count. `R.string.in` is an unusual resource name, so I should confirm it exists as written. I should also confirm the launcher icon really lives under mipmap and not drawable.

This file isn't the only one with raw IDs. `ReminderFragment` and `CustomCalendarAdapter` have the same pattern for layouts, ids, styles, colors and drawables, and I'm converting them together so the cleanup is consistent. `ReminderFragment` needs an explicit import of the app's `R` class because it sits in a different package. The hard-coded English toast text is a separate concern, and I'm leaving it alone here.

A test should bind the adapter once with an empty list and once with a single user. For the user, it should cover ages where `ageTurning` is 1 and where it is greater than 1, and days-to-birthday of 0, 1 and some larger value. It should assert that `turn` and `leftday` match the expected strings from the named resources, and that the correct card item is visible in each case. A separate check should confirm that `onCreateViewHolder` returns a view with match-parent width and height and that the toast inflates without error.